Only the long-image editor actually writes its result to disk and opens it for viewing. The poster, spell-lines and horizontal editors pick a compress format on save and then do nothing with it. Saving from any of these editors should write the image and show it, the same way the long-image editor does.

In EditImageActivity, saveBitmap picks PNG or JPEG from usePng. It returns early on a null bitmap and writes to a "long_"-prefixed file with a timestamp in the app's external Pictures directory. On IOException it toasts "error". On success it starts LookImageActivity with the path under "sharePath". PosterDraw1Activity, SpellLinesEditActivity and HengDrawImageActivity each compute a format and then stop, so their save does nothing.

Rather than copy that block three more times, I'll move it into BaseActivity as a protected method taking the bitmap, the format and a name prefix. Each editor then calls it with its own prefix: "long", "poster", "spell", "heng". Because the extension now comes from the format instead of usePng, the helper only needs the format. The null check and error toast move into the helper, so all editors share them. A test should check that each editor produces a file with its prefix and the right extension for the chosen format, and that LookImageActivity receives that path.